When downloaded chapters are added to a managed story, the number parsed out of a name like "chapter_12" sits in a local called `title`. That value is the chapter index, not a title. It reads wrongly next to the display name "Chapter 12", and the local should be named for what it holds.

Inside the realm transaction, the listener splits the file path on "chapter_" and parses the second part as an Int. It builds the display name separately by replacing underscores and capitalising 'c'. It then passes both to the `Chapter` constructor. The integer is stored in a variable called `title`, while the real human-readable title is `name`. Anyone reading this could think the constructor's first argument is a title string, when it is numeric. That is probably the chapter's position or index.

I am renaming the local to `index` and updating its one use in `Chapter(...)`. Behaviour does not change: the same parse, the same name string, the same date formatting and the same add to `it.story!!.chapters`. A test is not really needed. At most, an existing test that adds "chapter_12" should still produce a chapter with 12 and "Chapter 12". I should check that the `Chapter` class's own parameter name matches, so that the naming is consistent.